When a player joins a contest from the cricket lobby, the join confirmation ignores the contest's offer. A Mega contest listed at 49 but offered at 39 is still charged as if no offer applied, and the screen shows no discount line. The confirmation should show the offer's discount and a to-pay amount that reflects it. Joining should charge the offer fee. Contests without an offer should look and charge exactly as before, with no discount line. Players are being overcharged relative to what the lobby card promised.

Right now the join confirmation builds its fee request and its join request from the intent's match and contest ids and the user's session. The offer never reaches either call. The lobby already knows which offer applies, since the description should say the offer is kept in AppSession as OfferID and OfferEntryFee. The confirmation simply never reads it. The fee response therefore reflects the plain entry fee, and the join is probably charged the same way. There is also no discount row showing on the screen.

I want to carry the offer through the existing path instead of adding new intent extras. The lobby already parks the offer in AppSession, and the team list sits between the lobby and this screen. Threading extras through MyTeamsActivity would touch another screen for no gain. So JoinContestInput gets OfferID and OfferEntryFee fields, serialized under those names, and both the fee request and the join request set them from AppSession. Sending the offer on the join matters as much as on the fee request. Otherwise the screen would show 39 and the wallet would still be charged 49.

On display, I treat the fee response's GSTDiscount as the offer discount. The lyOffer row shows only when that value is non-null and greater than zero, and then ctvDiscountAmount reads "-" followed by the rupee amount. The null check matters because plain contests may omit the field entirely. A zero or null value hides the row, so non-offer contests keep their current layout. The to-pay figure still comes from the existing bonus arithmetic; I'm relying on the server's fee answer to reflect the offer. The class comment also needs to mention the offer discount and where it comes from.

One edge case worries me: a stale offer in AppSession. If a player opens an offered contest and then a plain one, the session values must be reset by the lobby. I need to check that the lobby clears or overwrites them for each card's join. Otherwise a plain contest would inherit the discount.

The test should start from the real lobby, not open the join screen directly, because the bug is in the handoff. It opens MatchContestActivity for the demo match and waits for the pager and the contest sections. It clicks the first card's join button in a given section, picks the first team in MyTeamsActivity and continues to JoinContestActivity. I run it twice. The Mega section (49, offered at 39) should show lyOffer with "-₹10.00", a to-pay of "₹35.10", and a wallet of "464.90" after joining. The Head To Head section (100, no offer) should hide lyOffer, show "₹100.00" to pay, and drop the wallet to "364.90". Running the plain join second also checks that the first join's offer does not leak into it.